Two problems in the contact picker screen. When two selected contacts share a display name, unchecking one of them, or tapping its avatar in the selected strip, can remove the other one. The list and the check marks then disagree. Also, when preselected contacts come in from the web side before any contacts have loaded, the code throws and the preselection is lost. Separately, the alphabet letter overlay stops appearing after the screen is paused and resumed. Selection should follow the contact's identity, preselection should work with an empty list, and the overlay should survive pause and resume.

Today `removeItem` takes a name and hands it to `indexOfSelected`. That method walks `selectedItems` and returns the index of the first `SelectedPerson` whose `name` matches. Three callers pass a name: the list-item click when a row is unchecked, the single-select branch that swaps out `checkedItem2`, and the avatar click in the selected strip. The comment on `removeItem` already says the first entry with that name is the one removed. So with two "张伟"s selected, unchecking the second clears its check state in `checkStates` (keyed by `contactId`) but drops the first from `selectedItems`. The fix is to match on `img.id` in `indexOfSelected` and have every caller pass an id: `contactId`, `checkedItem2.id`, `headItem.id`. Each caller already has the id, and `checkStates` is keyed by id too, so both structures use one identity.

I could add a separate id-based lookup and leave the name version alone. But nothing needs name lookup once these three callers switch, and keeping it invites the same bug back. I'll change the existing methods in place and update their Javadoc and comments to say "ID". The parameter is still called `name`. Renaming it would be cleaner, but the docs make the meaning clear, so that can wait.

The second problem is in the web callback that applies preselected ids. It resets the label, then calls `contactAdapter.getCheckedStates()`. The comment admits that `contactAdapter` is only created when contacts loaded, and that otherwise this throws into the catch. That skips the whole preselection, including the `addItem` calls and rebuilding `checkedAdapter`. I'll read the check states only when the adapter is non-null and treat a null map as "no check states to update". I'll also guard the per-id `checkStates.put(contactId, true)` and the `notifyDataSetChanged()` call, so the selected strip still fills with an empty list. The avatar click handler also calls `contactAdapter` without a guard. I'll wrap the check-state update and notify there the same way, while still calling `removeItem` so the strip stays right.

The third problem is the overlay. `positionText` is added to `windowManager` once in the setup code and removed in `onPause`. Nothing adds it back, and the comment says as much. In `onResume` I'll re-add it when `positionText` is non-null and `getParent()` is null. The parent check matters because `onResume` also runs right after the first setup, while the view is still attached, and adding it twice would throw. For the params I'll reuse `positionText.getLayoutParams()`. After an earlier `addView` the view probably keeps the `WindowManager.LayoutParams` it was given, so I don't need to store them in a field. One thing still needs a look: whether the setup that builds `positionText` can ever run after the first `onResume`. If the view existed but had never been attached, those params would be null. `onPause` keeps its try/catch, and I'll reword its comment to cover any pause while the overlay isn't attached.

The comments near the single-select swap and in the web callback need the same wording fixes from "name" to "id", and about the adapter being absent.

Tests should cover these cases. First, select two contacts with the same name, uncheck the second, and check that the second is gone from `selectedItems` while the first stays checked and listed. Second, do the same through the avatar strip. Third, in single-select mode, swapping from a contact to a same-named one leaves only the new one. Fourth, deliver web preselection with no contacts loaded and confirm that `selectedItems` and the strip fill without an exception. Fifth, pause and resume the screen and confirm that the letter overlay shows again, and that a first resume doesn't add it twice.